The setting activity's public navigation methods are named after the fragment each one happens to display: the start-screen exit, the trash-list view, the mode-based edit screen and the fresh edit screen. Callers in the setting flow invoke them by intent, such as opening a setting, finishing the setting, or finishing with a list, so the current names read wrongly at every call site. They also tie callers to which fragment is used. Rename the four entry points to describe their role in the flow, with no change in behaviour.

Today the activity exposes four public methods. openStartScreen builds an intent through the navigator's IntentFactory. showTrashSettingFragment creates a TrashSettingFragment and puts idData and nameData into a Bundle. showEditFragment(mode, targetId) sets the header from the mode (1 detail title, 4 home edit, 2 detail edit, 3 detail add) and opens the edit fragment. showNewEditFragment creates a SettingEditFragment from idData and nameData. The names describe the fragment each method shows, not what it means for the caller. That is the mismatch I want to remove, because the fragments call back into the activity to move the setting flow forward.

I'm going with a plain rename and leaving the bodies alone. I could add new intent-named methods that delegate to the old ones, but that leaves two names for each action and nothing that forces callers to move over. The new names are finishSetting, finishSettingWithList, openSetting and showSettingMode. Inside the class, the onCreate path for INTENT_MODE_FLG equal to 2 with a nonzero INTENT_ID_DATA calls the mode-based method with mode 2 and then returns early, skipping checkNotice. That call has to use the new name, and its early-return behaviour stays exactly as it is.

These methods are public and are probably called from the fragments and perhaps other screens, so every call site across the project has to be updated in the same step or the build breaks. I still need to search for each old name. Any reflection or string-based lookups would need checking too, though I expect none. A test should pin down that behaviour is unchanged. Launching with mode 2 and a nonzero id should open the edit fragment with the detail-edit header and skip checkNotice. Each renamed method should still show the same fragment with the same bundle arguments.